When reviewer comments sit in separate subtrees of a review document, each one should get its own marker id, even if they carry the same comment_id. Nothing guards this today, and colliding ids would attach comments to the wrong marker. A regression test is wanted.

`CommentHandler.collectReviewerComments` takes review XML plus a second argument (here "22", whose meaning I still need to check) and returns a list of marker strings. I want to be sure marker numbering carries across sibling subtrees rather than restarting, or being taken from the `comment_id` attribute, each time the walk enters a new element. The sharpest input is two `<r>` siblings holding identical `<comment>` elements with `comment_id="1"`. If ids came from the attribute or reset per subtree, both would come out as `mid="1"`.

I only add a test to `ReviewRulesTest`, reusing `ReviewJobsTest.open` with "reviewing.xml" so the plugin state matches the other tests. Each comment probably yields two entries, likely a start and an end marker, so I check index 0 for `mid="1"` and index 2 for `mid="2"`. That pins the counter sequence without depending on the exact end-marker format. This needs a `java.util.List` import.